When the trade host creates a new account list or broker list fragment, the broker list type argument is never passed to it, so the child fragment starts with no arguments. Both new lists should receive the "All" list type when they are created.

In TradeHostFragment, both the account list and broker list paths create a new fragment when none is registered under the tag. Each then calls bundleOf with "args_broker_list_type" set to TradeBrokerListType.All, but the bundle is built and thrown away. TradeAccountListFragment and BrokerListFragment are created with no arguments. Whatever they do when "args_broker_list_type" is missing, probably a default or a crash, is what runs now. The fix is to assign the bundle to fragment.arguments inside the same null branch.

I keep the assignment inside the null check on purpose. A reused instance already carries its original arguments, and the existing comment says the reused fragment keeps its state. Setting arguments on a fragment that is already added could also fail, so reused instances stay untouched. A test should add each list from a fresh host and check that its arguments hold TradeBrokerListType.All under "args_broker_list_type".